The adapters' bind methods use placeholder-style local names that say nothing about what they hold. Examples are the item called `data1`, which sits right next to the `data` list, the share intent called `share1`, `finalName1`, `finalPrice1`, and a dialog TextView called `d`. This makes the binding and share code harder to read and review. It is also easy to confuse `data` with `data1`. I want these locals renamed to descriptive names across the adapters, with no change at all to what the screens show, share or dial.

In this pager adapter, `onBindViewHolder` pulls a `ServicePagerData` out of the `data` list into a local called `data1`. It then uses `data1` throughout. The name and description are picked from `getNameKr`/`getNameRu` and `getDescriptionKr`/`getDescriptionRu` depending on whether `SharePreference` reports "uz" or "ru". The USSD label shows the name when `getUssd()` is longer than 10 characters. Inside the card's dialog, a share button builds an ACTION_SEND intent named `share1`. The activation button hides when the code is "-" and otherwise calls `RunUssd.call` with the code.

Nothing here is broken. The problem is readability. `data1` sits one character away from the `data` field, so a misread or a slip of autocomplete could quietly bind the wrong thing. The name `share1` exists only because `share` is already the image button. The same pattern repeats in the tariff and USSD adapters. Similar numbered finals appear elsewhere: `finalName1` in the contact adapter, `finalPrice1` in the network pager adapter, and a TextView named `d` in the tariff dialog. So I am doing this as one consistent pass rather than fixing a single file.

For the item, I'll name the local after its type: `servicePagerData` here, and `tarifData` and `ussdData` in the siblings. That matches the existing `contactData` and `networkData` style. For the intent, `sendIntent` describes its role and no longer competes with the `share` button. I am choosing plain renames over a bigger refactor that the code invites. Such a refactor would hoist the repeated `SharePreference.getInstance(...).getLang()` calls into one local, or pull the language-selection logic into a helper. Either could subtly alter evaluation order or null handling, and I want this change to be trivially reviewable as behavior-neutral.

The edge cases are about captures and shadowing. The local is read inside the share lambda and the anonymous `View.OnClickListener`, so it must stay effectively final. A rename keeps that true. I need to confirm the new names don't collide with anything already in scope in each method. Examples are an existing field, a parameter, or a lambda argument such as `view11` or `view1`. I also need to confirm I catch every occurrence, including the ones inside `Intent.createChooser`. A missed occurrence would simply fail to compile, which is reassuring. The `finalName`, `finalDescription` and `finalPrice` style locals stay as separate effectively-final copies because the lambdas still need them.

The other adapters need the same treatment in the same spirit: `TarifAdapter`, `UssdAdapter`, `ContactAdapter`, `NetworkPagerAdapter`, and probably any remaining adapters with numbered locals. I should still look over the rest of the project for leftover `data1`/`share1`-style names so the convention ends up uniform.

There is no behavior to pin down beyond "unchanged." The build compiling is the main check. If adapter tests exist or are added, they should still assert three things. The localized name or description is chosen for "uz" and "ru" when the alternate is non-null, and the default otherwise. A code longer than 10 characters shows the name in the USSD label. The share intent carries the code as subject and chooser title, and the operator, code, name and store link as text.